Subclasses of the pull-to-refresh list fragments and activities keep casting `pullView` and `getRefreshableView()` to the concrete list types they already declare through generics. The casts are noise, hide type mismatches until runtime, and should go away so the compiler carries the types.

Right now `CustomerOrderListFragment` extends `RefreshListFragment<PullToRefreshListView>`, but it still casts `pullView` to `PullToRefreshListView` before calling `onRefreshComplete()`, and casts `getRefreshableView()` to `ListView` before calling `setOnItemClickListener`. That suggests `pullView` and the refreshable view are typed too loosely somewhere up the hierarchy. I'll type them from the generic parameter, probably in `RefreshListFragment`, `BaseListActivity` and the pull-to-refresh base, which still need a look. Then subclasses can call the methods directly, including ones using `PullToRefreshPinnedHeaderListView` that get a `PinnedHeaderListView` back.

I'm doing this through the type parameters instead of adding per-class accessors, because the generics already encode the concrete type. Every call site that currently casts (both callbacks here and the item-click setup) should drop its cast. Behavior shouldn't change. Compiling every subclass without casts is the real check. A quick run that pulls to refresh and taps a row would confirm that the refresh indicator still completes.